The trade frame adds the trade user query parameters to every URL it loads, including pages that are not on the trade site. Those parameters should go only to trade-domain pages. Other URLs should load without them, so the trade user's details stay off unrelated sites.

Right now appendTradeParams takes any URL, adds a "?" if there is none, and appends the output of TradeRequestHelper.buildUserQuery(). It never checks the host, so the trade user query ends up on whatever page the frame opens. The fix is a guard at the top of the method. I run the URL through HomeConfig2.getInstance().processUrl and check the result against HomeConfig2.tradeDomain with a domain helper, UrlUtils.isInDomains. If it is off-domain, I return the processed URL with nothing appended.

I check the processed URL because that is what actually gets loaded. Checking the raw string could give a different answer. The off-domain branch returns the processed form too, so callers still get a normalized URL. Whether the on-domain path should also go through processUrl still needs a look. The domain helper has to exist in the util package and handle subdomains and malformed input. Tests should show that a trade-domain URL still gets the query, with and without an existing "?", and that an outside URL comes back as processUrl gives it.